The location listener that draws the driver's position on the Baidu map has misspelled member names: the first-location flag, the driver marker field, and the orientation callback's parameter all contain typos. Readers have to decode them, and searching for "marker" or "direction" misses these spots. Please correct the spelling so the names read as plain English. The first-fix recentering, the marker replacement and the orientation handling must not change at all. This is a readability cleanup only.

The listener keeps a boolean named mIsfristlocation that starts true. The first location callback sets it to false and calls moveToLocation, so only the first fix recenters the camera. It also keeps a Marker named mDriverLocationMaker. onDriverLocation removes that marker if it is non-null, builds a new one from mDriverSelfIcon's view, adds it as an overlay, stores it and calls setToTop. onOrientationChanged takes a parameter named xDerection and copies it into mOrientation. All three names are misspellings: "frist" for "first", "Maker" for "Marker", "Derection" for "Direction". The code works; the names just make it harder to read and search.

I'm renaming them to mIsFirstLocation, mDriverLocationMarker and xDirection, and changing nothing else. The two fields are private, so only this class references them. I'll update every read and write here, including the null check, the remove call, the assignment from addOverlay and setToTop. The parameter rename is local to onOrientationChanged. The public method name and signature stay the same, so whatever calls it needs no change.

The risk is missing one occurrence. A missed occurrence would not compile, so the compiler catches it. There is nothing new to test. The existing behaviour should still hold: recentering happens only on the first fix, and at most one driver marker is on the map at a time. Other files may carry the same misspellings, and a project-wide search for "frist", "Maker" and "Derection" is probably worth doing, but I'd keep each file's change a pure rename.